The verify-code handlers in the register and forgot-password screens, both phone and email, spell out the fully qualified name java.util.Objects inline. This is noisy and inconsistent with the rest of the file. The calls should read cleanly through a normal import and behave exactly as before.

In RegisterByPhoneActivity, onClickVerifyCodeButton passes Objects.toString(registerByPhoneViewModel.username.get(), "") to userModule.sendVerifyCode, with Objects written out as java.util.Objects. It already falls back to an empty string when the username is null, so nothing is broken. The problem is only readability and consistency with the import block, which imports java.util.concurrent.TimeUnit but leaves Objects to be named in full at the call site. I'll add import java.util.Objects and use the simple name. Before doing that, I should check that no other Objects type is imported in these files, since that would clash with the new import.

The same pattern appears in ForgotByPhoneActivity, ForgotByEmailActivity and RegisterByEmailActivity, so I'll fix all four together. In the two email screens, the .toLowerCase() call after toString has to stay, and the null-to-empty fallback must be kept everywhere. Behavior does not change, so a compile check is enough. If there is a test, it should only confirm that a null username still sends an empty string.